In the customer editor, opened from a customer's step screen, a user can take a photo and then delete it from the picture grid before saving. That case has no test coverage. We want assurance that such a discarded photo is never uploaded and never attached to the customer, while the other edits, such as a renamed store, still save. A stray upload would waste bandwidth and could leave an unwanted picture on the customer record.

The existing tests in CustomerJobTest reach the editor through StepActivity and ll_10. They take photos with the takePhoto helper and check the backend with storePics. One of them waits for storePics(id) to become empty, so deleting a saved picture is probably covered. Nothing covers a photo that is taken and then removed before the first save. In that case the editor has to drop the pending local file from its upload queue, not just hide the grid row. Whether it does still needs a look. If the file stays queued, pressing head_right would upload it anyway.

I'll add one test that follows this path. It seeds a customer with CustomerTestSupport.add, opens the editor, and waits for edit_clientName to load. It then changes the name, grants the camera, and takes a photo. Next it deletes that photo through item_layout_del and confirms "确定" in the dialog. Before saving I record the count of "file" records, so the check measures what the save does rather than an absolute number. The test waits until the backend shows the new khNm, so it knows the save finished. Then it asserts that the file count has not changed and that storePics(id) is an empty list. Using the name change as the completion signal avoids a race where the asserts would pass only because the save had not run yet.